MRNFeatureConfigManager is reached through more than one static field. The React Native module reads `registry`, while the typed common-config getters read `configManager`. Callers should all reach the manager through one shared access point. That way registration, lookups and the JS-facing registration info cannot drift apart, and readers are not left wondering which field is canonical.

Right now getRegistrationInfo loops over MRNFeatureConfigManager.registry.getKeys(). getRegistrationInfoByKey pulls a ValueStorage from registry.getValueStorage(key). MRNCommonConfig, meanwhile, reads values through configManager.getValue(...), and its class doc names that field too. Two names for what is probably one object is confusing, and if they ever pointed at different objects, the JS side would report registrations the getters never see. I'm settling on a single `instance` field and moving every caller onto it, rather than keeping `registry` or `configManager` as an alias. Either old name only describes half of what the object does.

Behaviour in this module should stay as it is. An unknown key still makes getRegistrationInfoByKey return null, and getRegistrationInfo still pushes that null into the array instead of skipping it. The manager class itself, and any remaining references to the old fields, still need a look. A test should check that keys registered through MRNCommonConfig show up in getRegistrationInfo. It should also check that an unknown key still resolves to null.